In the homework list, and in the other lists that use coloured headings, a row's subject heading colour changes when it scrolls off screen and comes back. The colour should depend only on the row's place in the list, so each row keeps its colour however often it is redrawn.

Today HomeWorkAdapter keeps one mutable `count` field that every view holder shares. Each bind reads `color[count]` and then advances the counter, wrapping back to 0 once it reaches `color.size`. The colour therefore follows the order in which rows happen to be bound, not their position. RecyclerView rebinds rows during scrolling, notify calls and layout passes, so the same homework row can get a different colour when it is bound again. The problem cannot be fixed by tweaking the wrap logic, because the shared state is the root cause. Deriving the index as `position % color.size` is stateless and gives the same cycling pattern in list order.

I'll drop the `count` field entirely. The same pattern exists in TodoAdapter, CircularAdapter, ClassTestAdapter, ExamSubjectAdapter, ClassTestMarkAdapter, SentAdapter and NoticeAdapter, so they get the same treatment. Some of those reset branches also never advanced the counter, which repeated index 0. An empty `color` array would still throw, though the old code would have failed there too. The existing try around the bind probably catches it, but that needs a look. A test should bind the same position repeatedly and out of order, then check that the colour stays `color[position % color.size]`.